Several Robolectric tests wait for background work in their own ways: hand-written sleep-and-idle loops with different caps, or fixed waits with no real condition. That makes them flaky or slow. The tests should share one way of waiting until a condition holds, with a generous upper bound.

Today each test rolls its own wait. Some loop sleeping 20 ms and calling idle() until getNextStartedActivity() returns something, or until isFinishing() is true, each with its own iteration cap (100, 200, 3000). Another idles for a fixed number of milliseconds and hopes the layout has settled. The fixed waits either waste time or fail on a slow machine. The loops that call getNextStartedActivity() inside the condition consume the intent as a side effect. I'll put one helper in TestUtil, next to idle(). It takes a BooleanSupplier and sleeps and idles up to 3000 times, so at most about a minute. It returns quietly when time runs out, so the caller's next assertion reports the real failure.

Callers then wait on real conditions. For activity launches that means peekNextStartedActivity() followed by a single getNextStartedActivity(). Elsewhere it means isFinishing, or the collage root's max height no longer being Integer.MAX_VALUE. The template test only needs a plain idle(). A new test should also pin down the failure path: a failed ffmpeg speed change must show the failure toast, leave the screen open, and store no video row.